The attribute filter composite has some leftover clutter. One block reads an "id" property into a local that is never used. The two index lookup helpers both take a parameter named "filter", which hides whether they expect an attribute id or an operator. Tidy this up without changing behavior.

In the block that reads the element's properties, the code fetches "operator" through Utility.getProperty and then also fetches "id" into property1. Nothing reads property1, so the call only adds noise and a possible source of exceptions inside the try. I'll drop that line. The catch still handles failures of the "operator" read as before. getProperty might have side effects I'd be dropping, so I'll confirm it's a plain read. Beyond that, the handling of operator stays the same.

getAttributeIndex and getOperatorIndex both name their argument "filter". That is misleading, since one matches against attributeNames and the other against operators. Renaming them to id and operator makes each lookup's intent clear. I'm not merging them into one generic helper, because that would change more than this cleanup needs. Both still return -1 when there is no match. Parameter names don't affect callers, so nothing else needs editing. No new test is required beyond checking that the existing lookups still return the same indices.